The Draft/Overdue label on scheduled items is wrong across month boundaries. A schedule dated the 28th of last month shows as Draft when today is the 3rd. The label should reflect whether the schedule's full date is today or later, so users see real overdue items.

Right now the binding adapter turns the server date string into a Calendar. It takes DAY_OF_MONTH from that and from today, then shows Draft when serverDays >= currentDays and otherwise goes to the Overdue branch. Only the day number is compared, so month and year are ignored. A date on the 28th of an earlier month beats today the 3rd. A date on the 1st of next month would probably lose to today the 20th, so the error runs both ways. The existing comment even uses the 28-versus-3 case as its example.

I'll compare a single ordered key instead: YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the key stays ordered across years and fits easily in an Int. I'm keeping the calendar-day granularity and not comparing raw millis, because a schedule for later today must still count as Draft. The unused currDateobj computation looks like a millis-based alternative and probably needs a look. Tests should pin down same day giving Draft, last month's 28th against the 3rd giving Overdue, next month's 1st against the 20th giving Draft, and a year rollover from Dec 31 to Jan 1.